The home orders list misbehaves when a pull-to-refresh happens while the next page is still loading. The page that was already in flight can arrive after the refresh and be handled as if it were the answer, leaving the list mixed up instead of holding a clean first page. A refresh whose reply carries no order list at all should simply leave the list empty, and it must not break the screen. Drivers pull to refresh often, so the list has to end up correct and free of duplicates in both cases. Tests should cover both cases.

Today HomeFragment passes itself as the callback for every pagination request, so any answer that arrives goes to OnSuccess, including a stale one. If I scroll to the end, a next page starts loading and the loading row is appended. If I then pull, refresh is set and a new first-page request goes out. Whichever answer lands first is treated under the current flags, so the old page can be taken as the refreshed page, or be appended after it. Also, OnSuccess calls addAll on responseOrder.getDriverOrders() without a check, so a reply like {"success":true} with no order list probably throws.

In HomeFragment I plan to number each request and wrap the callback so that only the latest request's OnSuccess or OnFailure reaches the fragment. That fixes the race where it starts instead of trying to sort stale pages out after they arrive. I'll also guard the addAll against a null response or list, and have OnFailure remove the loading row when isLoading is set, so that scrolling to the end asks again. In the test file the reflection that calls the swipe layout's mListener is inline in one test. I'll move it into a pull() helper, and move the fragment lookup into fragment(), so the new tests can reuse both.

The first new test scrolls to position 24, pulls, and waits for 30 items with position 29 no longer a loading row, which probably means view type 0. Then it sleeps briefly and idles the looper, so a stale answer would have had time to land. It asserts 30 distinct request ids and "130" at the top. The second test sets refresh and feeds OnSuccess a body with no order list, then expects an empty adapter.